Format lookups such as instrument digits, categories and per-category instruments still go through the old `app.coroutines7.InstrumentRepository`. Everything that consumes them, including the `ServiceProvider` factory, should be moved to the format repository in `com.miralio.terminal.data.format`. That gives one shared source of format data and lets the old repository be retired.

In `ServiceProvider`, branch 13 builds an `InstrumentRepository` from `provider.get() as InstrumentDao`. Several consumers are being moved together: `NewsPushHandler`, `PriceAlertMessageFactory`, `SymbolCategoriesRepository`, `FormatValidator` and the DI factories. They now take `FormatRepository` and call its `getDigits`, `getCategory`, `getInstruments` and `getCategories`. If branch 13 still returned the old type, anything casting that binding to `FormatRepository` would probably fail with a ClassCastException at runtime.

So I swap the import and construct `FormatRepository` from the same `InstrumentDao`. I keep the DAO argument rather than introducing a new data source. This probably assumes `FormatRepository`'s constructor accepts an `InstrumentDao`, and I still need to check that. The other ids in this `when` stay untouched. Whatever holds the binding for id 13 should be checked so it expects the new type. A test should resolve id 13 with an `InstrumentDao` stub and assert that the result is a `FormatRepository`.